In shared report histograms, the red sympathetic zone tint and the blue parasympathetic zone tint are not visible; the plot area looks like plain paper. They should appear in exported reports so readers can see which part of the distribution falls into each zone. A regression test should keep them from disappearing again.

In SharedReportChartRenderer's histogram drawing, I fill two translucent rects: one from plot.left to sx with 0x16FF5555 and one from px to plot.right with 0x145A85FF. Only after that do I call drawSharedGrid over the same plot. The grid helper most likely fills the plot with the paper colour before drawing its lines, so it paints over the tints. Moving the drawSharedGrid call ahead of the two rects puts the tints on top of the paper, with the bars still drawn after them. I prefer this to adding a special case inside the shared grid helper, because other charts probably depend on its current behaviour. I'll also update the comment so it says the tints now sit over the grid's paper.

For the test, I render buildHistogramChartPresentation(emptyList()) into a 900×400 bitmap. I then assert that a pixel near the left edge (120, 44) and one near the right edge (850, 44) are not SHARED_REPORT_PAPER_ARGB. With an empty list I still need to check that the default limit fractions place both points inside the tinted bands. Row 44 also needs a check, to confirm it falls inside the plot and not on a grid line.